The circle API class declares its return types and builds its request chains with names that are unclear and don't match the RxJava library the project uses: the type `rx.b_2` and the single-letter operators `c`, `b`, `a`, plus `Schedulers.c()`. Readers can't tell what each step does, and the class probably doesn't build cleanly against the real library. Every public method should return a standard RxJava `Observable`. Each should do its network work off the main thread and deliver results on the Android main thread. The response unwrapping and the item-type mapping must behave exactly as they do today.

Each public method in CircleApi calls the service method from `ApiClient.getApiService()`. It passes the result through `ResultDataFunc` using `.c(...)`, then calls `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and returns `b_2<...>`. `getCirclePage` and `getCircleListByType` add a second `.c(...)` step, a `Func1` that hands the unwrapped list to `sortByItemType`. `getCircleRecommend` and `getCircleDetail` skip that step, and their doc comments say so. The other imports, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, are ordinary RxJava 1 names. Only the return type, the operator calls and `Schedulers.c()` are odd, which makes the class hard to read and probably breaks compilation against the library.

To map each call I go by role. `ResultDataFunc` and the sorting `Func1` are both functions from one value to another, so `.c` is `map`. `AndroidSchedulers.mainThread()` is where results should arrive, so the last call, `.a`, is `observeOn`. `.b` takes a background scheduler ahead of it, so it is `subscribeOn`. For `Schedulers.c()` I pick `Schedulers.io()`, because every method here is a network request and `io()` is the scheduler meant for blocking I/O. I keep the order of the two `map` calls, so `sortByItemType` still runs on the list that `ResultDataFunc` has already unwrapped, as the `getCirclePage` comment requires.

The repeated `subscribeOn`/`observeOn` tail suggests pulling it into a shared helper and applying it with `compose`. I'm not doing that here. The same chain is repeated in CommentApi, CircleFeedApi, UserApi, DanmakuApi and other API classes, and the goal is a one-to-one renaming that anyone can check line against line. Adding a helper would change all of those at once and mix a refactor into a fix. It could follow later, once the names are readable. I also won't alias or wrap `b_2`, since that would keep the unclear name in every signature.

There are a few edge cases. `submitCircleForm` forwards fourteen strings, and its comment warns that swapping two of them still compiles. I leave the argument lists alone and touch only the return type and the operators. `getCircleListByType` passes `ispage` and `pageno` through as given, and that stays as it is. The empty `sortByItemType` path and how `ResultDataFunc` reports errors don't change, because the same function objects still run in the same places.

Other code has to change to match. The service interface behind `getApiService()` probably declares `b_2` return types as well. It needs to return `Observable` for the `map` calls to resolve, and that still needs a look. Callers such as presenters that store or subscribe to these results will probably refer to the old type, and their `subscribe` calls may use unclear names too. All of these need a look. The sibling API classes get the same treatment so the project compiles consistently.

A test should replace the io and main-thread schedulers with immediate ones so each chain runs synchronously. It should then check that `getCirclePage` and `getCircleListByType` emit a list already passed through `sortByItemType`, and that `getCircleRecommend` and `getCircleDetail` emit items with no item type set. It should also verify against a mocked service that `submitCircleForm` passes its fourteen strings in the declared order. Finally it should confirm that an error result from `ResultDataFunc` reaches the subscriber's error callback rather than emitting a value.